When fields are collected by path with leafs-only turned off, objects that sit inside array elements are dropped entirely, so the array's path never appears in the result. Nested objects within arrays should be grouped under the array's path, the same way objects inside objects are, so callers can see them.

Right now the walk in CompositeDocumentNode's collectFieldsByPath pushes children onto the stack only when the node is an ObjectNode. An array node gets an entry for its parent's path, but it is neither listed nor descended into. Anything under it is never visited, and the array's own path never becomes a key. The comment says array elements have their children walked, but that only happens when the element is reached, and it isn't reached through an array. I'll read the child list before the instanceof check and push children for every node, while keeping the listing rules object-only. This is narrower than listing arrays, which callers probably don't expect. It also stays simpler than special-casing arrays by type. Probably every non-object node's getChildList is empty except arrays, so this should only widen the walk into arrays, but I still need to check that.

The existing test currently asserts "items" is absent. With the change, a key for "items" exists whose list is empty, because its element "0" is not listed. I'll update that assertion. I'll also add a case where an ObjectNode "dims" is appended under "items.0" and check that it is grouped under "items", since getDotPath of the element gives the array's path.